The shipped app config asset is only checked for validity. Gson ignores AppConfig's Kotlin defaults, so a setting left out of the file, or set differently from the code's default, slips through unnoticed. The test should fail whenever the file stops matching those defaults.

Today shippedConfigIsValidAndEnumsAreLowercase reads the asset, parses it with AppConfig.fromJson and passes it to ok(). It then swaps "internal" for "block" to check that the enum spelling maps to UnlistedHttpLinksBehavior.BLOCK. Nothing ties the file to AppConfig's defaults. Gson probably builds the object without running the constructor, so any field missing from the JSON comes out null or zero rather than its default. A file that drifts from the code only shows up at runtime.

I could assert each defaulted field by name, but that breaks as fields are added. Instead I take the nine fields that have no default (cityId through externalHosts) from the parsed value and build a new AppConfig with them. Then I compare it to the shipped one. That relies on AppConfig's equals comparing every field, which I take to be a data class and should confirm. Every defaulted field, including future ones, is then pinned to the file. An intended change to a shipped value then has to update the default too. The enum check stays, and the test name should say it now checks defaults.